The database test for categories checks favourites and lookup by id, but it never checks how the category browsing lists are ordered or filtered. I want coverage showing that the default ordering puts the "recently played" pseudo-category first, then favourites, then the rest. It should also show that excluded categories never appear and that the text search narrows results. Name-sorted order needs the same checks, so that ordering regressions in the paging queries get caught.

Right now the category section of AppDatabaseTest covers getAllFavorites and getCategoryById, and stops there. The paging queries pagingSourceByDefault and pagingSourceByNameAsc take a media source, a content type, optional search text, three special category ids and a list of excluded ids. Their SQL decides the order users see, and a mistake in the ORDER BY or the exclusion clause would currently go unnoticed. I add three categories through upsertCategories next to the existing News and Sport. The first uses the sentinel id -424242 ("Recently played"). The second is "Hidden", id 9, which I pass as excluded. The third is an ordinary one, "Arts". Then I load a page of 10 with a null key and map the results to names.

The assertions cover several things. Default order is Recently played, Sport (the favourite), News, Arts. Unless News was inserted with a position or count that places it before Arts, that last pair probably reflects insertion or id order, so I should check it against the query. The search "ew" returns only News, which also shows the pseudo-category doesn't survive a text filter. Name-ascending order is Recently played, Sport, Arts, News, so the special and favourite rows are pinned first even under alphabetical sorting. Hidden must never appear in any of these lists. The other sentinel ids, -424243 and -424244, are passed but left without rows, and I should confirm the query tolerates that.